The code is full of explicit casts that add nothing. View lookups are cast to TextView, click-listener views are cast into locals that are never read, and a scheduler field is cast to the type it already has. Remove this noise so the code is easier to read and warning-free, with no change in behaviour.

In PopupDialog.onInitView, every findView result is cast to TextView before it is assigned to actionButton, contentView, countdownView, tipsView and linkView. Assigning without the cast compiles only if findView is generic and infers its return type from the assignment target, so the helper probably already works that way; I still need to confirm its signature before dropping the casts. The fields keep their TextView type, so behaviour is the same unless a layout id points at a non-TextView. In that case the failure would still be a cast error, just raised at the inferred cast instead of the explicit one.

The same cleanup applies elsewhere. In ZenvaRioPresenter, the click listeners cast view into closeBtn and detail, and neither local is ever used, so I remove them along with the ImageView and TextView imports that then go unused. In HeartbeatScheduler, the cast to AliveCheckPresenter is redundant, which suggests the target field is already typed that way. There is nothing new to test. A build plus a quick open of the dialog and the float window is enough.